Several classes across the app carry numbered placeholder names that say nothing about what they do. These include the account manager that holds the current vehicle (AccountManager3), a sibling account manager (AccountManager2), the logging helper (Logger2) and the activity base class that screens extend (BaseActivity2). A reader of the maintenance reminder history screen, or of the billing and vehicles screens, cannot tell from these names what each collaborator is for. We want these types to have descriptive names used consistently in every place that refers to them. Behaviour must stay exactly as it is today. This is a readability cleanup only.

AutoHealthMaintenanceReminderHistoryActivity extends BaseActivity2. In onCreate it reads the "userID" intent extra and gets the vehicle from AccountManager3.getInstance().getVehicle(). Any exception in that read goes through Logger2.logException. If the user id or the vehicle is null, it logs through Logger2.logMessage and finishes before setting the layout. The vehicle-name helper also logs through Logger2. None of this logic is wrong. The problem is that the numbered names hide what each type is. AccountManager3 is the holder of current account and vehicle state, so AccountStateManager fits. Logger2 becomes HumLogger. BaseActivity2 becomes DialogHostActivity, because the subclasses call into it for things like dismissProgressDialog. In the billing screen, AccountManager2 becomes AccountRequestManager.

I want a pure rename, not wrappers or deprecated aliases. Keeping the old names around would leave two spellings of the same thing, and the point of the cleanup would be lost. Every method name stays as it is: getInstance, getVehicle, logException, logMessage, logError, logDebug, logWarning, logTag and log. So each call site only changes its type name, and the null checks, the early return and the log message text stay byte-for-byte the same.

The rename touches every importer. That includes ActivitySubscriptionAndBillingTelematics, VehiclesActivity, RpSchPromoActivity and probably many more files, plus the class declarations themselves. I still need to search for reflective or string-based references, manifest entries and ProGuard rules that name the old classes. There is no new behaviour to test. A clean compile plus the existing tests should confirm nothing shifted. A quick check that this screen still finishes when the userID extra is missing would pin down that the guard survived the rename.